The Robolectric test classes each carry their own copies of the same helpers. These cover typing into a field, picking a spinner entry, going back, waiting for a dialog, and sending a request to the stub as another user. Only some tests remember to reset the controller singletons they depend on; the rest inherit whatever an earlier test left behind. So results can depend on test order, and each new test class copies the same boilerplate again. The base test class should start every test from clean controllers and offer these helpers once, with the same behaviour for all test classes.

Today `AppTestBase.startService` starts the stub, points `theotokos.baseUrl` at it and destroys only `LoginCtrl`. Every other data controller is a singleton that lives across tests. The tests patch this up piecemeal. `EntraideTest` has a `@Before freshForms` that destroys `EntraideSearchCtrl` and `EntraideCreateCtrl`. `SortieTest.searchSendsEveryCriterion` destroys `SortieSearchCtrl` inline. `RencontreTest.searchFiltersProfilesByTheCriteria` does the same for `SearchCtrl`. Any test that forgets picks up the previous test's form state or cached lists, so a failure can depend on which test ran first.

The fix is to reset all of them in the one place every test passes through. I extend `startService` to also destroy `ProfilCtrl`, `SearchCtrl`, `SortieCtrl`, `SortieSearchCtrl`, `SortieCreateCtrl`, `EntraideCtrl`, `EntraideSearchCtrl`, `EntraideCreateCtrl`, `MailCtrl` and `PictureCtrl`. I add a comment saying why. I prefer this to a per-class `@Before`, because per-class resets are exactly what went missing. Each of these classes needs a static `destroyInstance`, and I still need to check that every one has it and that it really clears the instance. Once the base does this, the inline calls and `freshForms` in the test classes become redundant and go away.

The helpers are the second half. `SortieTest` has `back`, `setText`, `select` and `waitForDialog`. `EntraideTest` has its own `select`, a `type` that is `setText` under another name, and a `waitDialog` that waits and then dismisses. I move `setText`, `select` (set the selection, then idle the main looper), `back` and `waitForDialog` into `AppTestBase` as protected methods. `EntraideTest` switches from `type` to `setText`, and its `waitDialog` keeps only the dismiss on top of `waitForDialog`. That requires importing `EditText` and `Spinner` in the base and dropping them where they are no longer used.

The stub requests are the trickiest to unify, because the three copies differ. `SortieTest.stubCall` returns the raw string and never checks that `startSession` succeeded. `EntraideTest.callStub` sets the POST method and content type explicitly and returns the inner JSON object. `RencontreTest.askAs` asserts a 200 code but returns a `JSONArray` under a given key, and its `ask` never closes the output stream. I settle on `askAs(login, reqName, params)`. It logs in, asserts the session code is 200, and returns the inner `JSONObject` for `reqName`. A private `ask` does the posting with try-with-resources on the stream. Setting `setDoOutput(true)` should make `HttpURLConnection` send a POST, so dropping the explicit method is probably harmless, though the stub's handling of the default content type is worth confirming. Returning the object rather than an array keeps the helper general. Callers that want a list call `getJSONArray` themselves, and `SortieTest` can `toString()` it for its substring checks. The assertion uses `assertTrue`, so the base needs that static import; I need to check whether it already has it.

One trap is documented on the helper: logging in as another user replaces the app's session on the stub. So `askAs` has to be the last interaction in a test, and the Javadoc says so. Similarly `back` waits for a view of the previous screen rather than assuming the pop is instant.

For verification, the existing suites are the test. `searchSendsEveryCriterion` and `searchFiltersProfilesByTheCriteria` must pass without their inline resets. The Entraide search and create tests must pass without `freshForms`. The mail check in `SortieTest` must still find the sent subject and flag through `askAs`. Running the classes in varied order, or a single test alone, should give the same results.